RepositoryConfiguration still probes its settings store with a raw, untyped lookup to decide whether the configuration is new and whether this is a first start. It should use the same typed store accessors as the rest of the settings code. The existing first-run behavior must stay intact.

In the constructor, two checks must run before the data they guard is read. The first, newConfiguration, must be set before getList("profiles"), because that call may create the entry and make every configuration look old. The second, firstStart, must be set before the recent URLs are read, so that a present but empty history is not reseeded. Both checks currently call store.getRaw(...) == null. Other settings classes are moving to typed calls such as findList, getList, getChild and getString, so getRaw is probably on its way out. I should confirm whether anything else still calls it.

For "profiles", findList is the right check: it looks up the list without creating it, which keeps the ordering guarantee. For "recentUrl", the value is read through SvnValueStore.getRevisions, so I use getString("recentUrl", null) == null. A test should cover three cases: a store with no "profiles" entry is flagged new, a store with an empty profiles list is not, and a store holding a stored "recentUrl" does not trigger first-start seeding.